The PO download to the DCS warehouse system has two problems. First, the order number length check allows up to 15 characters, but the DCS specification allows only 13. Longer numbers get through validation and then break the fixed-width record. Second, the unit price sent in hundredths is sometimes one cent short. Prices such as 0.29 or 1.15 come out a cent low because of floating-point truncation. We want OrderNo capped at 13 in both the header and detail records, and exact prices for values with two decimals.

Both the PO header and the PO detail formatting check `orderNo.trim().length() > 15`. On failure they throw YFCException YCP0208 with ExpectedLengthMax set to "15". The DCS layout only has room for 13 characters, so both checks and both attribute values need to change to 13. The two copies must stay in step, or header and detail records will disagree about which orders are valid. FoundLength still reports the untrimmed `orderNo.length()` while the comparison uses the trimmed value. I'll leave that as is, since the bug is the limit itself.

The price field is built as `(long) (100*unitPrice)`. The comment says the value is truncated to hundredths, and truncation is the intended behaviour: 12.345 should become 1234. The trouble is that multiplying a binary double by 100 can land just below the integer, for example 28.999999… for 0.29, and the cast then drops a whole cent. Adding 0.5 or using Math.round would fix that, but it would also round 12.345 up to 1235 and break the documented truncation. So I'll use `new BigDecimal(String.valueOf(unitPrice))`, whose decimal string is the shortest one that represents the double. Then `movePointRight(2).longValue()` truncates toward zero exactly. I'm deliberately not using `new BigDecimal(double)`, because that would bring back the binary expansion error. This needs the java.math.BigDecimal import. For very large or very small values, String.valueOf may produce scientific notation, but BigDecimal parses that fine. Negative prices truncate toward zero, the same as the old cast.

Tests should cover OrderNo lengths of 13 (accepted) and 14 (rejected with ExpectedLengthMax "13") on both the header and detail paths. For price, 0.29 should give 29, 1.15 should give 115, 12.345 should give 1234, and whole numbers like 5.0 should give 500. Each result must still be left-padded to 11 characters.